Two grid-view tests open a meeting by hand. One checks the news feed's collapsed groups and the other checks a crew's results table. Each starts the backend and the app, waits for the live list, selects whatever row comes first, and swallows a particular exception about the rankings window. They don't say which meeting they mean, so they depend on row order, and they duplicate setup that other tests already share. The two tests should open the intended meeting, "Rallye des Lacs Alpins 2026", by name, the same way the other screen tests do, and still get the main window's activity to work with.

Right now both tests call BackendServer.start() and AppRunner.start() themselves. They wait with AppRunner.idleUntil until mWD_ZR_Meeting_Dir has rows, then call selectionner(1). That choice is positional: it picks the first row rather than a named meeting. They also catch IllegalArgumentException when its message mentions FI_Classements and rethrow anything else. After that they idle 500 ms. The Screens helper ouvrirMeeting already starts the backend and the app and picks a meeting through choisir by name. The only reason these tests can't use it is that it returns void, and both tests need the Activity that AppRunner.start() returns.

So I'll make ouvrirMeeting return that activity, which also means importing android.app.Activity in Screens. Both tests can then open the meeting with a single static-imported call, ouvrirMeeting("Rallye des Lacs Alpins 2026"). I could add a second helper that returns the activity, but that would split one concept in two. A void return is easy to widen, and existing callers that ignore the value keep compiling. Naming the meeting makes the intent explicit instead of relying on whichever meeting the backend lists first.

Some things need checking. The FI_Classements catch goes away. Whether choisir copes with a build that lacks that window is something I still need to look at, probably by running these two tests. The fixed 500 ms idle also goes away, so choisir probably needs to leave the menu window loaded before getWindow() is called. The tests should then pin down that the menu's FilActualite and Pilotes buttons work on that named meeting: the collapsed group expands, and crew 1's results show their headers and rows. Once this is in, the WAIT constant and the WDZoneRepetee import may still be needed elsewhere in the file, so I'll check before removing anything.